Editing the location on ProjectSticker3, and likewise on ProjectSticker4 and ProjectSticker5, does nothing visible: the edit screen opens, but the new text never lands on the sticker being edited. Each sticker's location edit should update that sticker.

Right now the location click in ProjectSticker3 builds a map with the "定位" key and calls JalvaZoActivity.start with ProjectSticker0.class. Its onEventEdit then calls DebugLog.logAndMatch with event.type and ProjectSticker0.class. Both use the class of another sticker, probably left over from copying ProjectSticker0. The edit is tagged and matched as ProjectSticker0's, so ProjectSticker3 never updates its own text. ProjectSticker0 may even take edits it did not start, though that still needs a look.

The fix is to pass ProjectSticker3.class in both places so the start call and the match agree. I could pass a shared constant or getClass(), but each sticker already names its own tag string, and the literal class matches that and the other sticker files. ProjectSticker4 and ProjectSticker5 have the same mistake and need the same change. A test should open the edit from each sticker and check that only that sticker's location text changes.